When a user picks metric units in the app's settings but the phone's locale is US, distances still come out in miles wherever the app converts without passing the preferences along. For example, `distanceToLocalUnit()` ignores the stored choice. The unit the user saved should win everywhere, not only at call sites that happen to hand over their preferences.

Today `isMetricUnit` and `Locale.isMetric` both default `prefManager` to null. A caller that omits it therefore skips the stored preference and falls straight to the locale/ICU rules. Only callers that explicitly pass a `PrefManager` honour the user's choice. Helpers like `distanceToLocalUnit()` probably call without one, so a US phone shows miles after the user chose "metric". Threading a `PrefManager` through every conversion helper and its callers would touch a lot of code. Instead I make the default resolve the app's own `PrefManager` from Koin via `GlobalContext.getOrNull()?.getOrNull()`. That returns null when Koin isn't started or has no binding, so the old locale-only fallback still applies in those cases. An explicitly passed manager still takes precedence. I update the doc comment to say the app's own preferences are used unless others are given.

The test should set units to "metric" under `Locale.US` and check that `distanceToLocalUnit()` leaves 16.09344 km unconverted: the stored choice, not the phone. Because the default now reaches into Koin, test teardown needs a look. Closing screens after a test could throw, so each close should be wrapped so `stopKoin()` and the rest of the cleanup still run.